Two tests in ShareTest, goodsPosterQrHoldsProductPageAndScene and goodsPosterSharedToMomentsReachesWechatAsAnImage, each repeat the same seven lines to open the share sheet on the first commission-ranked goods. They sign in as 13800000000, fake WeChat, start the home screen, jump to the commission ranking, wait for the first row and tap its share button. The duplication makes both tests harder to read and easy to let drift apart. I want that setup written once and shared by both tests, with their assertions unchanged.

Both tests start with the same steps. They call signIn("13800000000") and wechatInstalled(), start HomeActivity, and call AndroidUtil.jumpNext(0, "/pages/commissionRank/commissionRank"). They take the recyclerview_show list from the next CommissionProductActivity, wait until the adapter has items and position 0 has a view holder, then click tv_share on that row. The only difference is that the first test carries a trailing comment naming the goods (森野 牛仔裤, P10003). Both also assign the started HomeActivity to a local `home` that nothing in either body reads.

I'll pull these steps into one private helper that returns nothing. I'll drop the unused `home` local and keep the start(HomeActivity.class) call. The goods note moves into the helper's Javadoc, together with who the user is and that WeChat is installed, so the comment stays attached to the setup it describes. A JUnit @Before method would be the wrong tool here: other tests in this class, such as the ones around the QR decoding helper, probably need a different sign-in or start screen, and shared setup would wrongly apply to them. A method that returns the RecyclerView is not needed either, because after the click neither test uses the rows; they work through popupItem and ShadowDialog.

The order of calls and the waitFor condition must stay exactly the same, since Robolectric timing depends on it. After the helper runs, each test keeps its own steps. One checks that the weChat item reads "微信好友", clicks material and looks at the poster dialog. The other clicks friendCircle and calls sharedToMoments(). This is a pure refactor with no new test, so both tests passing as before is the check.